The gesture callbacks in EmotionPanel take meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the code harder to read and to maintain. The parameters should carry descriptive names matching the standard GestureDetector.OnGestureListener signatures, with no change in behaviour.

EmotionPanel implements GestureDetector.OnGestureListener, and its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp overrides all use placeholder parameter names. In onScroll, arg2 and arg3 give no hint that they are the distances. I am renaming them to the names the framework interface uses: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll. Following the platform's own names is the obvious choice over inventing new ones.

None of these five bodies reads its parameters. onDown logs and returns false, onScroll and onSingleTapUp return false, and onLongPress and onShowPress are empty. So the rename cannot alter behaviour. I should check that any other override in the class, such as onFling, gets the same treatment, and I am doing the same cleanup in PictureAlbumActivity. No new test is needed beyond confirming the build still compiles and the existing gesture handling works as before.